The generated-style serializers, such as the one for BookCoverPanelInput, declare their child serializer arrays and every lazy serializer cast with the opaque type name mw4. Readers cannot tell from that name that these values are the serializers for each element, so the code is hard to follow and review. I want the serializer element type to carry a clear, descriptive name everywhere it is used in these serializer classes and their shared interfaces. Nothing should change at runtime: the same elements, defaults and encode/decode order must be kept.

Right now BookCoverPanelInputSerializer builds its child serializer array in a() as an mw4 array. That array holds the int serializer, nullable-wrapped string and int serializers via j5a.y, and the lazily resolved serializers for pattern (index 2) and hero_position (index 7) from BookCoverPanelInput.childSerializers. The encode path writes pattern only when beginStructure.e asks for defaults or the value differs from CoverPattern.DOTS, and hero_position likewise against HeroPosition.CENTER. Each of those calls casts the result of lazySerializerArr[n].getValue() to mw4, and the decode loop casts the same way in cases 2 and 7. The name mw4 says nothing about what the type is, and the same pattern repeats across ListIntelligenceBulkResponseSerializer, RecordMyReadingTimeRequestSerializer, ReaderChapterSourceSerializer, PageCacheOverviewSerializer and probably more.

The cause is simply naming, not logic. I'll give the type the name KSerializer and use it for the a() return type, the array construction and every cast. I could add a local alias or a comment next to each cast, but that leaves the unclear name as the real type and spreads the explanation around. A single rename across the project gives one consistent name that matches what the type is. I'm deliberately leaving other unclear names such as ne4, vj9, j5a, m05 and np3 alone for now, so the change stays a pure type rename and is easy to review.

What else has to move with it: the declaration of the type itself, the interface method that a() and childSerializers() override, which must now return a KSerializer array, and the parameter types of the encoder and decoder element methods (v, s, j, x, decodeSerializableElement and so on). j5a.y and BuiltinSerializers.nullable probably also take and return this type and need their signatures checked. Any remaining mw4 reference anywhere would stop compilation, so I'll search the project for leftovers rather than trust these files alone.

Because behavior is meant to stay identical, tests should pin the wire format, not the rename. For BookCoverPanelInput, a round trip should keep all eight fields. Encoding with pattern DOTS and hero_position CENTER should omit indices 2 and 7 unless defaults are requested, and non-default values should be written. Decoding should set the expected seen bits, 4 for pattern and 128 for hero_position. Similar round trips for the other touched serializers, such as ReaderChapterSource with figures null and non-null, would confirm that nothing shifted. A clean compile is the main check for the rename itself.